The paged text screens (help and about) keep their page count and current page in fields named `volumeMax` and `volume`. The view methods are called `drawVolumeSettings` and `drawSpeedSettings`. These names say nothing about what the screens do and mislead anyone reading or testing the paging. Rename them to describe screen paging.

In `Battle`, `volumeMax` holds the ceiling division of the current page's line count by `level2`, which is the number of screens for that page. `volume` is reset to 0 at the same point and in the reset routine. The view increments it when down moves `cursor` by `level2`, and uses both fields to size and place the scroll bar. Nothing about audio is involved. The misleading names probably came from the view methods for states 8 and 9, which draw help/about-style text pages, not volume or speed settings. I'm renaming the fields to `screenCount` and `screenIndex`, and the methods to `drawHelp` and `drawAbout`.

This is a pure rename with no change in behaviour. Every reader has to follow: the view's bar arithmetic and the down-key handler, the nearby comments, and the tests that assert on the fields. The existing comment noting that the count must not be 0 still applies to `barH`. The tests already pin down the key facts. The count equals the ceiling of lines over `level2`. Pressing down through every line lands on the last screen, count minus one. Pressing up returns the index to 0. Switching pages with right also resets it.